When layout setup in the base fragment activity fails, for example because inflation or view binding throws, the exception is silently swallowed. The activity then carries on with null view fields and misbehaves later with no clear cause. Such setup failures should surface immediately, with the original cause visible.

In onCreate, the activity calls initView(mBundle). If the returned layoutId is not 0, it sets that layout and binds with ButterKnife.bind(this). All of this sits in a try block whose catch is empty. So any exception from initView, inflation or binding simply disappears, and the later view lookups quietly leave their fields null. The comment above the try even describes inflation failure as a case that ends in null fields. That turns a real bug in a subclass layout into a confusing null-check path or a crash far from the real cause.

I will rethrow from the catch as new RuntimeException(exception), which keeps the original as the cause. I wrap rather than drop the try entirely because the catch is for Exception, which probably covers checked exceptions too. The no-layout case, layoutId 0, still skips the set and bind and still leaves the fields null, so I will narrow the comment to mention only that case. A test should check that an initView which throws now crashes onCreate with the original exception as the cause, and that returning 0 still runs without error.